Our composables read theme values through getter-style calls such as OCTheme.getDimens(), OCTheme.getColors(), OCTheme.getTypography() and OCTheme.getIntegrations(). The theme object offers plain property access for the same values, so we have two styles side by side, and the Java-like getters read poorly in Kotlin Compose code. Please move the health goal card UI, and the other screens and cards that use the theme, to the property form (OCTheme.dimens, OCTheme.colors, OCTheme.typography, OCTheme.integrations). Every rendered padding, color, style and letter spacing must stay exactly as it is today.

In this file the health goal card composables read every theme value through a getter call. That covers ProgressCheckPendingUI, BonusTransferBonusCompletedUI, InactiveUI, ProgressView, BonusView and HealthGoalCardCompletionDateText. They call OCTheme.getDimens() for paddings, spacing and letter spacing, OCTheme.getColors() for the progress bar, background, icon tint and text colors, and OCTheme.getTypography() for the small and large text styles. The logic around these calls is plain. ProgressView picks smallEndPadding for OCHealthGoalCardType.Small and defaultEndPadding for everything else. BonusView picks completedBackground only when the state equals BonusCompleted and defaultBackground otherwise. The bonus text row shows bonusPointText only for the Large type.

Nothing is broken. The need is consistency and readability. Kotlin favours properties over getX() functions, and the theme's values are what the rest of the code should reach through properties. Keeping both forms invites drift and makes the code harder to scan. So I plan to change each getter call to the matching property: dimens, colors, typography and, in the data-delete screen, integrations. I am keeping the member names on each object as they are: horizontalPadding, progressBarColor, smallTextStyle and so on.

I considered leaving the getters in place and adding the properties alongside them. I decided against it, because that keeps the two styles alive and callers would go on using either. I also considered hoisting a local such as val dimens = OCTheme.dimens at the top of each composable. That only adds churn, and direct property reads are already short. A mechanical one-to-one swap is the smallest change that keeps behaviour identical and is easy to review.

The main edge case is whether the properties really behave like the getters. If the getters read a CompositionLocal, the properties probably need @Composable @ReadOnlyComposable getters so that recomposition and theme overrides still work. That needs a look in the OCTheme definition before I rely on it. Call sites that use a function on the colors object, such as titleText() and illustrationCardText(), keep their call parentheses. Only the accessor on OCTheme changes. The conditionals stay exactly as they are. That covers the Small type check in ProgressView, the BonusCompleted check in BonusView, and the semantics clearing with an empty content description.

Other files change together with this one, in the same mechanical way. These include the data-delete progress screen, where navigator comes from OCTheme.integrations, the info card text helpers (Title, Description, Caption, OCCaptionsList) and the illustration card contents. I also need to search the whole project for any remaining getDimens, getColors, getTypography or getIntegrations calls, including previews and tests. Then I can decide whether the getters can be removed or should first be deprecated.

For testing, nothing visual should move. Screenshot or layout tests of the health goal card should still match in each state: pending, bonus transfer, bonus completed and inactive. They should also match for the Small, Large and Thin types. The test tags are unchanged, for example HealthGoalCardProgressTitle, HealthGoalCardProgressBar, HealthGoalCardBonusCardText and HealthGoalCardCompletionDate. Existing UI tests can assert the same padding and text style, and the BonusCompleted background color, without edits. One more test is worth adding: wrap the card in a theme override and check that the property reads pick up the overridden values. That confirms the properties stay composition-aware.